While an uninstall runs from its wizard, the user is offered the option to suspend the task, which should not be available for uninstall. Install and the other wizards should keep offering suspend as they do now. Uninstall should simply run without it.

PrimaryWizard has no per-wizard say over whether the running task can be suspended, so every wizard built on it is treated alike. I want a per-instance setting that defaults to true, so install, update and the rest keep their current behaviour. The uninstall wizard then turns it off itself. I could instead have the suspend code check which wizard is active, but that ties shared code to particular wizard types; a flag the wizard owns is simpler. The setting has to be made before the task starts, or the suspend option will already be showing.

Only the setter and field exist so far, so the code that builds the suspend control still has to read the flag, probably through a getter, and the uninstall wizard still has to clear it. Alongside this, AbstractJob now lives in the wizards package rather than agent.core. This file and the other wizard classes drop the old import because it is the same package, and the utils classes import it from its new place. A test should check that uninstall offers no suspend and that install still does.